ScannerViewModel imports EventRepository under the alias EventMapper. A reader has to work out that the "mapper" type is really the repository. Drop the alias so the class is referred to by its real name, matching the other files being cleaned up the same way.

Right now the file imports app.EventRepository as EventMapper and declares the constructor parameter eventMapper with that aliased type. Its default comes from ServiceLocator.eventMapper(). The alias adds nothing. It only hides which class is involved, and readers and searches for EventRepository miss this usage. The same aliasing shows up in ParticipantsViewModel, SessionRenewal, MessageViewModel, PdfLoader and others, so I'm removing it everywhere rather than just here.

The fix is to import EventRepository plainly and change the parameter type. I'm leaving the property name eventMapper and the ServiceLocator.eventMapper() call alone. Renaming them would touch callers and the locator API, which goes beyond an import cleanup. Nothing about behaviour changes, so no new test is needed. The check that matters is that the module still compiles and that no other use of the EventMapper name remains in this file after the alias is gone.